The account area has no way to see or manage the customer's wishlists. Hearts on product cards and the product page add items, but there is nothing to go back to them. The profile needs a "My wishlists" entry that opens the customer's wishlists, lets them open one to see its products, and lets them create a new wishlist by name.

UserDetailsActivity is the host for account sub-screens. In onCreate it reads the option extra under IntentKeys.optionKey. On a fresh start ("add_address") it adds the address form, and for "addresses" it adds AddressListFragment into ViewIds.container. The profile already launches it with "addresses". The simplest fit is another branch for "wishlists" that adds a new wishlist list fragment into the same container. That keeps the wishlist screen inside the existing host rather than in a new activity. Like the other branches, it runs only when savedInstanceState is null, so a recreated activity does not stack a second fragment. I also update the onCreate javadoc to name the new option.

Alongside this, ProfileActivity needs an onClickWishlists handler that starts this activity with "wishlists". The "My wishlists" row needs to exist in the profile layout, probably. The fragment itself loads the wishlists and offers an add dialog, and the dialog's binding needs the name field. A test should go from the Account tab through "My wishlists" and see the customer's wishlist by name. It should then open that wishlist and check that its product list becomes visible.